The new-album screen can crash in two cases. One is when pending load work fires after the activity is being destroyed. The other is when the adapter is asked for an item id at a position whose album entry is null. Leaving the screen mid-load, or showing a list with a missing entry, should never bring the app down.

In onDestroy the activity detaches the adapter from the ListView and then resets and clears the albums. Nothing stops loadHandler from delivering a posted message or runnable after that point. That callback probably touches the list or the views after teardown. I'll call loadHandler.removeCallbacksAndMessages(null) first thing in onDestroy. Passing null drops every pending callback and message, so I don't need to track each one. Guarding each callback against a destroyed flag would spread checks around for the same result. What loadHandler posts is worth a look, in case some work runs elsewhere and can't be cancelled this way.

In the adapter, getItemId dereferences albums.get(i) straight away. A null entry in the list therefore throws. I'll return the default -1 when realAlbum is null, the same value used when both albumId and artistUid are empty. Other adapter methods that read the same list may need the same check. A test should destroy the activity with a load still pending and see no crash. It should also call getItemId on a null entry and expect -1.